The database corruption handler is typed against the alert-dialog builder. It keeps a DialogBuilder as its callback and calls DialogBuilder.deleteDatabaseFile to remove a corrupted database and its attached files. A SQLite corruption handler should not depend on a UI dialog class. It should hold the SQLite open-helper callback and use a database-file helper for deletion, with the deletion behaviour unchanged.

Today CorruptionHandler stores its callback as a DialogBuilder. It calls DialogBuilder.deleteDatabaseFile in three places: when the database is no longer open, for each attached database's second path, and for the main path otherwise. Dialog code and database cleanup are tangled in one class, and DialogBuilder is being reworked into a real alert-dialog builder, so the handler has to stop leaning on it. The callback is really a SupportSQLiteOpenHelper.Callback. I type the field and the constructor as androidx.sqlite.db.SupportSQLiteOpenHelper.Callback, fully qualified, because the package now has its own unrelated Callback interface and a bare name would resolve to that.

File deletion moves to a small static DatabaseFiles.deleteDatabaseFile. It skips ":memory:" and blank names, calls SQLiteDatabase.deleteDatabase, and logs a failure instead of throwing. Every caller that builds a CorruptionHandler now has to pass the open-helper callback, and those call sites still need a look. A test should pin down three things. An in-memory or blank name deletes nothing. A closed database's file and journals are removed. Each attached database's file is deleted.